The binding classes for the ID-photo screens, composition, cut and detail, expose their views under single-letter field names such as a, b, t and s. In CompositionPhotoActivity and the other activities it is impossible to tell which view is the width label, the back button or the red-sheet container without opening the layout. Tests that tap buttons or read labels suffer the same way. Each view should be reachable under a descriptive name that matches its role and, where one exists, its layout id, with no change in behaviour. That makes the screens and their tests readable and safer to edit.

Today CompositionPhotoActivity drives everything through mDataBinding fields named a through t. In initData, t and s get the width and height text, built from getPixelW/getCyW and getPixelH/getCyH. a is the ImageViewTouch that shows sBitmap fit-to-screen with scaling disabled, and e through l are the eight thumbnail copies. In initView, b is the back button, wired through ViewClickListener with code 6, and c, p and r get the activity as click listener. In onClick, d and o are the red check icon and red sheet, and m and n are the blue ones. clearSelection resets all four. The onClick branches already compare against R.id.ivRed, R.id.ivBlue and R.id.ivFinish, so the layout ids are descriptive even though the binding fields are not.

That mismatch is the root of the problem. ActivityCompositionPhotoBinding declares its fields and constructor parameters with letters, so the code says "mDataBinding.p" while the click is matched against R.id.ivRed. I want the field names to follow the ids: p becomes ivRed, r becomes ivBlue, c becomes ivFinish. The rest take role names: a is ivTouch, b is ivCompBack, d is ivRedCheck, m is ivBlueCheck, o is rlRedSheet, n is llBlueSheet, t is tvWidth and s is tvHeight. e through l become ivCopy1 to ivCopy8, and q, the container nobody in this activity touches, becomes rlPhoto. I could leave the fields alone and add commented aliases in each activity. That would put two names on one view, and the tests would still use the letters. Renaming at the source is the only fix that lasts.

The types have to stay exactly as they are. a is an ImageViewTouch, n is a StkLinearLayout, o, p, q and r are StkRelativeLayouts, and s and t are TextViews. ivRed and ivBlue being relative layouts rather than ImageViews is odd, but I keep the types and only change the names. The constructor parameter order must also stay the same, because whatever builds the binding passes views by position. Swapping two same-typed parameters, such as the copies or the two TextViews, would compile and then silently mislabel views. So tvHeight stays before tvWidth, matching the old s/t order.

This is not limited to one screen. CutPhotoActivity uses l, k, j and f for the title, width text, height text and photo background. Its binding becomes tvCutTitle, tvWidth, tvHeight and rlPhoto, with b as ivTouch, d as tvNext and g as rvColor. The PhotoDetailActivity binding turns e, h, g, i, f, c and d into tvDetailTitle, tvDetailName, tvDetailCm, tvDetailPx, tvDetailRes, ivToPhoneAlbum and ivTakePhoto. Every activity and test that touches these bindings has to be updated together, or the build breaks. Anything else referencing these bindings, probably other screens or helpers, still needs a look.

Behaviour must not change. The selection logic stays the same: clearSelection resets both check icons to icon_com_select and hides both sheets, then the chosen one gets icon_com_selected and becomes visible, and type is set to 0 for red or 1 for blue. The comment about IdPhotoConfig.photoBean being dereferenced without a null check also stays true.

For tests, the existing IdPhotoTest checks should keep passing under the new names. The detail labels read "One inch", "One inch", "2.5x3.5cm", "295x413px" and "300dpi" in title, name, cm, px and res order, and the cut screen shows "295px / 2.5cm" in tvWidth and "413px / 3.5cm" in tvHeight. For composition, a test should set a known photoBean and confirm tvWidth holds the width string and tvHeight the height string. Clicking ivRed and then ivBlue should leave only llBlueSheet visible, with ivBlueCheck showing the selected icon and ivRedCheck the unselected one. Those checks pin down the mapping, which is exactly where a swapped parameter would slip through.